The video-call listener is an awkward type nested inside TCVideoCallActivity, and callers end a call through a static helper on it that takes the listener as an argument. Make the call listener a standalone type that call-related helpers can use without going through the activity.

Right now DynamicView imports CallListener as a nested type of TCVideoCallActivity. Its onConfirm ends the call with a static helper, CallListener.finishCall(this.callListener), which passes the listener in as a parameter instead of asking it to act. NetBadTimerTask and DelayedVideoTask also refer to it as TCVideoCallActivity.CallListener. That ties every small popup and timer adapter to the activity class. It also keeps finishCall in a static form that reads poorly.

I'll move CallListener to its own type in the videocall package and give it an instance finishCall. DynamicView then imports it from there and calls this.callListener.finishCall() directly. I'm moving the type rather than keeping a nested alias so that only one name exists. Every holder of the listener needs to switch over as well, including NetBadTimerTask and DelayedVideoTask. The activity has to implement or supply the new type. A test should check that confirming the popup still ends the call through the listener, and that cancelling keeps its current behavior.